The speech engine always starts in UK English, whatever league the user last picked, so the stored language is ignored until the setting is touched again. The settings screen also crashes when it opens without a live main screen, for example after the app is restored. Finally, when the main screen is recreated, the old speech engine is left running. Chosen settings should survive restarts, and engines should not leak.

Today the onInit callback in MainActivity calls txtToSpeech.setLanguage(Locale.UK) whenever the status is not ERROR. The saved "LEAGUE" value is never consulted at startup. I'll have it call SetLeague(sharedPreferences.getInt("LEAGUE", 0)) instead. That keeps SetLeague as the single mapping from position to locale, and the existing test still expecting UK for an empty store suggests index 0 maps to UK. MainActivity also has no onDestroy, so each recreation builds a new TextToSpeech and never shuts the old one down. I'll add an override that calls shutdown() before super.onDestroy(). In SettingActivity, the seek bar and spinner listeners dereference MainActivity.mainActivity directly and crash when it is null. I'll guard each call but still write to the editor every time, because MainActivity now reads those values when it starts.

For tests in MainActivityTest, I'll rename the language test and extend it: store LEAGUE 4, fire onInit with SUCCESS again, and expect Locale.GERMANY. A recreate test through ActivityController should check that the old engine is shut down and the new one is not. SettingActivityTest should null out mainActivity, drag both bars, pick a league, and check that RATE, PITCH and LEAGUE are stored.